The tab pager adapters and tab listeners are built on classes and methods with unclear short names (v_2, q_2, c, TabLayout.c, tab.b). Nobody can read or maintain that code. They should use the real AndroidX FragmentPagerAdapter and FragmentManager types and the standard TabLayout listener API, and keep the same behaviour.

TabPagerAdapter extends v_2, takes a q_2 as its fragment manager and overrides a method named c(int) to return fragments.get(position). From the super(fm, 1) call and the override, v_2 is probably FragmentPagerAdapter with the resume-only-current-fragment behaviour flag, q_2 is FragmentManager, and c is getItem. The StationPagerAdapter and NameListPagerAdapter siblings have the same shape, so I am changing them the same way. That keeps all three consistent, rather than hiding the odd names behind a local wrapper class. I am keeping the @SuppressLint("WrongConstant") annotation and the literal 1.

The tab listeners have the same problem, so they move to OnTabSelectedListener with Tab.getText(), getCustomView(), getPosition() and ContextCompat.getColor. I still need to check call sites that pass a q_2 or call c(), because those won't compile until they switch too. A test should confirm that each page index returns the matching fragment and that the page count still comes from fragments.